The calendar screen calls the calendar widget, RecyclerView and FragmentManager through short method names like e(), f(), d(), G(), j() and q().c().i(). These names say nothing about what they do and probably do not match the library's public API. The screen also imports SpacingItemDecoration from a package that differs from the one the other screens now use. The file should call these APIs by their real public names and import the decoration from the shared location, so it builds and reads cleanly. The calendar should behave exactly as it does today.

Today CalendarFragment fetches events with viewModel.requestEvents, passing calendarView.getSelectedDate().e() and .f() as its fifth and sixth arguments. The nearby comment says these are the month and year of the selected date, so the refetch keeps the month the user picked. The same pair comes from the CalendarDay in onMonthChanged, in both tab click handlers, and in the first load. The day-click dialog title is built from getMonthName(date.e() - 1) and date.d(). The title formatter calls cal.set(day.f(), day.e() - 1, day.d(), 0, 0, 0). refreshMarkers calls calendarView.G() before adding decorators again. The embedded events dialog is added with fm.q().c(id, dialog, "dialog").i().

The problem is readability, and probably the build too. The intent behind each call can only be worked out from comments and argument order. Other files changing alongside make the same swaps. Their j becomes addItemDecoration, Z becomes getItemCount, b2 becomes findLastVisibleItemPosition and m2 becomes getOrientation. MonthLabelFormatter also reads e() and f() as month and year. So I map e/f/d to getMonth/getYear/getDay, j to addItemDecoration, and G to removeDecorators. I map q/c/i to beginTransaction, add and commit, and O().g() to state().edit(). The import moves from decoration.SpacingItemDecoration to app.decoration.SpacingItemDecoration, which matches the other screens.

I am keeping this a pure rename with every argument in the same order and value. Another option would be helper methods that pull month and year from a CalendarDay. That would only add a layer over calls that are already clear once they have their real names. Restructuring the fetch logic is also out of scope. The "- 1" stays where it is. CalendarDay's month is 1-based, as the comments say (March, 3, becomes 2), while getMonthName and java.util.Calendar expect a 0-based month. Dropping or doubling that subtraction would move every title and date by a month.

On edge cases, the clamp that makes firstDayOfWeekOption 7 when it falls outside 1..7 stays as it is. After state().edit(), the chain still calls .j(DayOfWeekValue.of(...)).g(). These are probably the first-day-of-week setter and the commit on the state builder. I leave them alone here, but the builder's real method names still need a look. For the fragment transaction, I should confirm that i() was a plain commit and not commitAllowingStateLoss or commitNow. Otherwise the timing or state-loss behaviour would change. frameLayout.setId(61) must still run before the transaction, since the container is looked up by that id. removeDecorators clears every decorator on the calendar. Since G() ran right before the markers were rebuilt, that is most likely what it did already.

Beyond this file, the same sweep covers the badge award list, comments, onboarding profiles, certificates dialog and month label formatter. SpacingItemDecoration has to resolve from app.decoration everywhere it is used. Every caller, including ones I have not opened yet, needs the new import. I should also search for any remaining short-name calls on CalendarDay, MaterialCalendarView and RecyclerView.

For tests, the module should compile first. After that, I want to check that picking a date in March of a given year calls requestEvents with 3 and that year. Both tab switches should keep the picked month, and onMonthChanged should pass the newly shown month and year. A day with events should show a title built from getMonthName(month - 1) and the day number. The month title should match the midnight-of-day date. Refreshing the markers twice should not stack duplicate decorators. In embedded mode, the dialog should appear in the container with id 61.